Test classes such as ProflexCardTest and ProflexSettingTest each repeat the same steps to bring up a core with a fake rack at 127.0.0.2 holding given cards. The steps are copied by hand, so they drift apart and clutter setup. The test tools should offer this setup once, so a test only has to state which cards sit in which slots.

Right now each @BeforeAll builds a MainClass, opens a TestTools.Rack on 127.0.0.2, sends the header 1, 0, 16, 8, 1, 2, sends the structure as slot/code pairs, waits for the cards and closes the rack. I want one static helper in TestTools that takes varargs slot/code pairs and returns the core. It should wait for every card before closing the rack, because if the rack closes early a card might never get made. It waits on slot_code_pairs[i] for even i, which is the slot number. Callers can still call WaitForCard afterwards to get the card objects. Those calls return quickly, since the cards already exist.

ProflexSettingTest kept the core in a static field. That field can become a local, but first I should check that no test there still reads it. The tests using the helper should behave exactly as before, and those tests themselves are the check.